Tracking start and stop can race when callers on different IO threads change the tracking state at the same time. The guard meant to serialise them does not actually do so. Separately, one failing step in the tracking restart chain aborts everything after it, so the geofence is never re-added. Tracking state changes need to be serialised for real, and that failure should be logged without stopping the rest of the chain.

Today startTrackingInternal, stopTrackingInternal and the doOnComplete restart block all do synchronized(trackingTrigger). trackingTrigger is a @Volatile var that those same blocks reassign. startTrackingInternal, for example, builds newTrigger with trackingTrigger.copy(...). So the monitor is whichever instance happens to be current when a thread enters. Once one thread swaps in a new TrackingTrigger, a second thread can lock the new object while the first still holds the old one. Both then read and write the field concurrently, and the service can be started twice or a stop missed. The copy-based design also means equal values might be distinct objects, so the lock is not stable across reassignments. I'll add a private final lock object, trackingLock, and use it in all three places. The tracking state is what changes; the lock should not be. The @Volatile annotation stays for lock-free reads elsewhere.

In the geofence chain, the step before addCircularGeofence only logs errors in doOnError. The error then propagates, so andThen never runs and the geofence is never added. Adding onErrorComplete after the logging keeps the log and lets addCircularGeofence proceed. Tests should start and stop tracking concurrently and check that the service starts or stops once. They should also check that the geofence is still added when that earlier completable errors.